When the member list already has items and native ads are inserted, the background worker reads the shared member list while the main thread may be changing it. This can crash or produce a wrong list. The list should be touched only on the main thread, so that ad insertion works from a stable view.

In FragmentMemberListNew, when mAdapter has items, a new Thread calls CustomNativeAdsManager.addNativeAdsInMemberList(8, host, list) directly on the field list. The result is then handed back through host.runOnUiThread. The existing comment says the adapter reads list on the main thread and so only changes it there, but the worker still reads it off that thread. If list changes meanwhile, iteration can throw ConcurrentModificationException or see a half-updated state. I take a snapshot, new ArrayList<>(list), on the calling thread before starting the worker, and pass that copy instead. Then list is only read and changed on the main thread, and I update the comment to say so.

Copying is simpler than locking every access to list. The cost is a shallow copy of references, and the WAMemberPkg items themselves stay shared. Whether addNativeAdsInMemberList mutates its argument still needs a look. With the copy, any such mutation no longer touches list. A test should change list while the worker runs and check that there is no exception and the adapter gets a consistent result.